The shop's popular search terms screen has no way in from the app. The search view opened from the home page should offer it beside "Advanced search", so shoppers can browse the most-used terms and tap one to search the catalog.

SearchView2 sets itself up in its initialization. It wires the search field's text watcher and focus listener, sets the scroll listener, then loads recent searches and categories. No view in it leads to SearchTermsActivity, so that screen can only be started directly, which is what its test currently does. The layout probably already has a search_terms view next to "Advanced search", but nothing handles its click. I add a click listener on R.id.search_terms that starts SearchTermsActivity from the view's context. A plain lambda is enough here, and I keep it apart from the existing listener classes. The layout still needs a check that the id exists in this view.

The test should follow the real route. It opens HomeActivity, taps the search menu item, and idles the looper. It then clicks search_terms in the search view and builds SearchTermsActivity from the next started intent. After that it checks that the most-used terms come first and that tapping one searches the catalog.